Three helpers misbehave today. The shared progress dialog stays tied to the first screen that showed it, so after that screen closes, later calls from a new screen try to reuse a dialog whose window is gone, and no progress appears. The command runner can hang for good when a command prints a lot to standard output before it finishes writing its errors. The HTTP fetch helper never releases its connections when it is done. The wanted outcome: progress shows on the current screen, large command output comes back complete with errors first, and finished requests free their connections.

showProgressDialog creates mProgressDialog only when it is null and reuses it forever after. That dialog holds the context it was built with, so once that activity finishes, every later call reuses a dialog attached to a dead window. I want to keep sharing one dialog but rebuild it when its owner is gone. The dialog's getContext() is a wrapper around the creating context, so unwrapping it with getBaseContext() gives the owner. If the owner is an Activity that isFinishing(), I make a new dialog for the caller's context. If the owner is the Application, it never finishes, so I keep the current reuse. The test shows on one activity, updates the message with the app context, dismisses, finishes that activity, then shows from a new one. It expects a different dialog, and that dialog must be showing.

exec reads stderr to its end and only then opens stdout. If the child writes more to stdout than the pipe buffer holds, it blocks on that write and never closes stderr, so we wait forever. Merging the streams with redirectErrorStream would avoid the hang, but it would interleave the output and break the documented errors-then-output shape with the newline between them. Instead I drain stdout on a separate thread into its own buffer while the main thread reads stderr. Then I write the newline, join the thread, and append the stdout buffer. The result stays ordered as before. A failure inside the reader thread is printed, and whatever it read so far is kept.

A test can pin this down with head writing 200000 bytes from /dev/zero. The result should be 200001 characters long: the empty stderr, the newline, then the full output. The existing cases ("err\n\nout\n", and "" for a missing program) must still pass.

The HTTP helper returns strResult or null without ever shutting down client's connection manager. That probably leaks connections on both the success and the error path. A finally block that calls client.getConnectionManager().shutdown() covers both returns and the catch.